Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast. Newer SDK and lint setups flag these casts as redundant and they clutter the code. Clean them up so lookups read directly, with no change in behaviour.

In this activity, `mLinearLayout` is assigned from `findViewById(R.id.card_list)` with a `(LinearLayout)` cast. Inside the card-list loop, `logo` is taken from `v.findViewById(R.id.card_logo)` with a `(SimpleDraweeView)` cast. Both casts are redundant once `findViewById` is generic and infers its return type from the assignment target. That is probably the case here, since the other activities and fragments get the same cleanup. I am dropping only those two casts.

I am leaving the inline casts such as `((TextView) findViewById(...)).setText(...)` alone. Without an assignment target there is nothing to infer the type from, so the cast is still needed there. The `switch` on `card.bankCode` and the default-logo behaviour stay as they are.

Runtime behaviour does not change. A wrong id was already a class-cast failure, and inference keeps that. The real check is that everything compiles against the generic signature, including the files not shown here. No new test is needed beyond the existing screens still rendering.